On the settings screen, language and genre preference choices made after the user preferences load are silently dropped. Items toggle as selected, but nothing is recorded, so the update sends no preferences. The UI-state collector is also tied to the fragment's own lifecycle instead of its view, so it can outlive the view and touch a dead binding. Selections should be kept, and collection should stop when the view goes away.

When `GetUserPreferences` arrives, the handler sets `selectedLangPreferences` and `selectedGenrePreferences` to null. The comment there explains the effect. Click handlers still flip the item's selection flag, but `contains(...)` on a null list yields null rather than false, so the add branch never runs, and remove on null does nothing. `sendSelectedPreferences` then sees null, which it treats as empty, and the user's picks are lost. I'll reset both lists to empty `arrayListOf()` so later clicks record their ids and genres. I still need to check that the click handlers really add to a non-null list in this state. The updated comment should note that null is still treated as empty when sending.

Separately, the collector runs on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. That lifecycle can outlive the view, and the block writes to `binding` (for example `settingProgressbar`). I'll scope both the launch and the repeat to `viewLifecycleOwner`. States are still handled while stopped, but collection ends with the view. A test should load preferences, click a language and a genre, and assert that `sendSelectedPreferences` includes them.